Some input-type calls pass bare integers to setInputType. In MultipleInputAdapter, 1 and 2 pick text or numeric entry by the bean's unit. Readers have to know the numbers to follow the intent. The code should say in words which keyboard each field gets, with no change in behaviour.

In MultipleInputAdapter, the content EditText gets its input type from the bean's unit. If the unit is neither "人" nor "项", including when it is null, it calls setInputType(1). Otherwise it calls setInputType(2). The comment above explains part of this, but the literals themselves say nothing. I want InputType.TYPE_CLASS_TEXT for 1 and InputType.TYPE_CLASS_NUMBER for 2. These framework constants have exactly those values, so the keyboard each field gets stays the same. I also need the android.text.InputType import.

I keep the branching as it is: the Intrinsics.areEqual checks, the null case falling to text, and the InputWatcher that is set up right after. The same cleanup belongs in ChooseBankListActivity, where 3 becomes EditorInfo.IME_ACTION_SEARCH and 1 becomes TYPE_CLASS_TEXT. Other bare input-type or IME literals in the project probably need a look too. Since nothing changes in behaviour, a test only needs to check that a "人" or "项" row opens a numeric keyboard and every other unit opens plain text.